The main list screen does not build cleanly against the ad library's public API and is hard to follow. It calls single-letter members whose meaning is unclear: it shows the interstitial, checks whether it is loaded, builds ad requests and overrides listener callbacks by these names. The start-up update check is also an opaque helper with unclear calls. The screen should use the ad library's documented names, so the banner appears once loaded and closing the interstitial opens the question screen. On start, it should check the store and post a notification when the store lists a different version, with a tap opening the store.

Right now the activity imports a class with a single-letter name, constructs it with this, calls a static a() with the launcher icon and then a static j(). I can't tell from these calls what they do. The ad code is just as unclear. The interstitial is shown with b() and tested with a(). Both AdRequest.Builder chains end in a(). The listeners override c() and a() with @Override. Comments around them explain the intent. The banner becomes visible only from the loaded callback. The closed callback is the other place that opens QuestionActivity, and onItemClick relies on it when the interstitial is loaded. None of those names match the library's public AdListener, InterstitialAd or AdRequest.Builder, so the overrides probably don't compile or never fire.

The fix is to rename each call to its public counterpart: show(), isLoaded(), build(), onAdLoaded() and onAdClosed(). I map each one by its role: a() in the item-click guard is the loaded check, b() is show, and a() on the listener is the close callback that starts QuestionActivity. I could keep the imported helper and guess its calls, but a readable helper of my own is easier to maintain. It keeps the same three-step shape: construct with the activity, set the icon, then start. It reads the store page off the main thread and compares the listed softwareVersion with the installed versionName. On a mismatch it posts a notification whose tap opens the market page.

Edge cases in the helper are worth handling. When offline, it only logs that there is no connection and makes no request. If the page names no version, it logs and returns. If the page can't be read, it logs instead of throwing. The activity and icon are stored statically, so the last screen that creates the helper is the one used. Comparing with equals means any difference in the store's version string counts as an update, not only a higher version. The helper needs the network utility and the compat notification builder, and the other callers of the old helper still need a look.

Tests should check these behaviours. Closing a loaded interstitial starts QuestionActivity exactly once. The banner turns visible only after load. A store version equal to the installed one posts nothing, while a different one posts a notification that opens the store. Being offline skips the network read.